On the order evaluation screen, the stored star ratings for service, delivery speed and per-commodity description can disagree with what the user sees. Tapping a lit star turns off that star and every star after it, leaving fewer lit. The saved score, though, is always the tapped star's position plus one. So with four delivery stars lit, tapping the third leaves two lit but saves 3. The submitted score should always equal the number of stars left lit after the tap, so that what users rate is what the store gets.

Each of the three rating rows builds five CheckBoxes. Each click listener does two things. First it calls a setter such as setServeScore, setDeliveryScore or setDescribeScore with tempI + 1. Then it calls setCheckBoxLinkage to fix the other stars. The linkage relies on the CheckBox having already toggled itself before the listener runs. If the tapped star is now checked, stars 0 through p are lit and the rest cleared. If it is now unchecked, star p and everything after it are cleared and the earlier ones stay lit. The score is worked out without looking at that result. In the uncheck case the user sees p stars and the model holds p + 1. The comment above the service loop also claims "tapping star i stores i + 1", and that only holds on the checking path.

The linkage already decides the final state, so I want it to report that state. I plan to have setCheckBoxLinkage return an int and pass that straight into the setters. The return value is based on the tapped star after the loop has run: position + 1 if it is checked, else position. I could compute the score in each listener, or count the checked boxes in the list. A fourth copy of the logic in the listeners would drift again, though. Returning from the one place that sets the stars keeps score and display tied together. I prefer the position-based return to counting because the linkage guarantees a prefix of lit stars, which makes the two the same.

Edge cases follow from that. Tapping the first star while it is lit turns everything off and now yields 0. Before, it stored 1 while nothing showed. I am accepting that a zero score can now reach the model. Whether the server or submit path rejects 0 needs a look, and the comment's "1 to 5" range is now only true when something is lit. Tapping an unlit star past the lit ones lights the whole prefix and gives p + 1, as before.

Beyond the helper, all three listeners change, including the per-commodity description one that indexes getEvaluateInfo().get(position). Two comments need updating: the one on the service loop, and the helper's own, which should now say it returns the number of stars left lit. The delivery loop's code otherwise stays as is, and the description comment still says "from 1 to 5".

For the test, the existing order flow already taps service star 4 and delivery star 3. I'll add a tap on delivery star 2, which is the third of four lit. That should leave two lit. After submission, I'll check that the stored evaluation for that order has deliveryScore 2. That pins down the uncheck path, which the old code got wrong.